The football prediction detail screen has three problems. If the intent extras are missing, the screen shows "We're Sorry! Please try again later" and closes, but the method goes on and sends the request anyway. If the server returns an empty array, the loading spinner stays up over a blank list. Rows whose logo URL is empty can show a stale logo left in the recycled view from another row. The screen should close cleanly when the extras are missing, drop the spinner for an empty reply, and never show another row's logo.

In androidNtworking, the missing-extras branch hides the spinner, toasts and calls onBackPressed, then falls through. The request setup below runs with whatever the extras left unset, even though the screen is already closing. onBackPressed does not end the method, so I need an explicit return right after it. The spinner has a related issue. relativeLayout_forProressbar is hidden inside the parse loop, so an empty JSON array never runs that statement and the overlay stays up. Hiding it after the loop covers both empty and non-empty arrays. A parse failure still goes to the catch, which handles its own hiding. That part is unchanged, as is the adapter being set only after the whole array parses.

In the adapter's bind, GlideClientfantasy.Load runs only when getLogo() is non-empty. Otherwise the ImageView is left untouched, and a recycled holder keeps the previous row's image. It is also possible that an in-flight request finishes into it later. Calling Glide.with(context).clear on the image in the else branch cancels any pending load and drops the old drawable, so the placeholder shows. I prefer this to setting a fixed drawable because it also cancels the pending request and keeps any placeholder Glide manages. It needs the Glide import. The empty check itself I leave alone.

All three patterns sit in the live prediction detail screen, the spinner and logo ones in the home news list, and the spinner one in the football schedule, so those get matching fixes. The home list's hard-coded loop of 10 also throws on shorter arrays and should be bounded by response.length(). Tests should pin down four things: an empty array hides the spinner, missing extras send no request, the home screen accepts a short array, and binding an empty logo after a real one leaves no stale image.